The current-user model is still referred to as `UserProfile` in the web view client activity, while the accessors it calls are switching to the renamed `User` type. The activity should use the new name so it compiles and stays consistent with the rest of the app.

This activity imports `unnamed.UserProfile` and declares two locals with that type. Both take the result of `userManager.getCurrentUser()`. One is in the store-URL path, which reads `getToken()` and falls back to null when there is no user. The other is near where the loading indicator is dismissed. The user type is being renamed to `User` across the app, and other activities and bridges switch at the same time, so the old import here would no longer resolve.

The fix is only a rename. I swap the import and the two declared types and leave the variable names, including `userProfile`, and all logic as they are. Adding a typealias or keeping an extra name would only hide the mismatch. The null check on `user` and the token lookup stay the same, assuming `User` still exposes `getToken()`, which I still need to confirm. No new behaviour is added, so the test that matters is simply that the project compiles and the store URL is still built from the token.